The scheduling worker abstraction `u` takes actions of its own callback type, `rx.c.a_2`, rather than RxJava's standard `rx.functions.Action0`. So every bridge to or from a `Scheduler.Worker` has to wrap actions in adapters. Callers should be able to pass `Action0` directly and have the same object scheduled.

Today `u` declares its immediate, delayed and periodic scheduling methods on `rx.c.a_2`. Every crossing between `u` and RxJava adds a wrapper. The test's anonymous `u`, the worker built in `ag`, and the worker adapter in `y` each convert with method references like `action::a` or `action::call`. The periodic helper in `y` also builds an anonymous `Action0` whose `call` just invokes `action.a()`. None of these wrappers adds behaviour; they exist only because the two types differ. Changing the parameter type to `Action0` is simpler than building a shared adapter layer. The action then passes straight through to `Worker.schedule` and `SchedulePeriodicHelper.schedulePeriodically`, and the import of `a_2` can go.

All three `u` signatures change together, so every subclass must be updated at once. That covers the test, `ag`, and probably other files that still need a look. Other users of `a_2` should be checked too. The test should confirm that immediate and delayed scheduling on the `TestScheduler`-backed worker still run the action at the right virtual time.